Timestamp formatting is called as an extension on Long throughout the app. The formatter is now being exposed as a plain top-level function, and glide likewise. This screen's start and end answer times need to keep showing "yyyy-MM-dd HH:mm:ss" once the extension form stops compiling.

Right now this screen fills tvStartTime and tvEndTime by calling timestampToString as an extension on detail.startAnswerTime and detail.endAnswerTime, using the "yyyy-MM-dd HH:mm:ss" pattern. Every screen, adapter and fragment that formats timestamps is moving to a plain function call that takes the timestamp as its first argument. glide in the practice track screen moves the same way. I'm keeping that style consistent here so this call site builds against the new signature, rather than keeping a separate extension wrapper alive.

The change here is only syntax. The same values and the same pattern go in, so the text shown should not change. I still need to confirm that the new function's parameter types match the fields on detail. Where other call sites pass nullable Longs, they already supply a default (?: 0L), so nothing new comes up here. The layoutMistakeInfo visibility and the title logic stay as they are. A quick check that a known timestamp still renders the same string is enough.